When a member buys a bundle, nothing in the app reacts once the purchase goes through. They get no confirmation, and the content, network and account data stay stale until something else reloads them. After a successful purchase the member should be told what they bought, and the new access should show right away.

Today PaymentController can send a member to the plan or purchases screens, calling an onFinished action afterwards, but it has no entry point for "a bundle purchase succeeded". Whoever completes a purchase has nothing shared to call, so the member gets no feedback and cached data still shows the old access. I'm adding a @JvmStatic onPurchaseSuccessful(bundle: BundleData) to the controller so Java and Kotlin callers get one place for this. It shows a success toast built from R.string.success_x_purchased with the bundle's name. Then it calls App.refresh on the main activity with content, user and network refresh all enabled, so whatever the bundle unlocks appears.

The toast needs the string resource with a name placeholder; that probably has to be added to the resources if it is not already there. The refresh consumer is a no-op because nothing here waits on it. MBApplication.getMainActivity() may need a look in case it can return null at this point. A test should check that one success call shows the toast with the bundle's name and triggers a single refresh with all three flags set. Callers in the purchase flow still need to be wired to this method.